Several screens and fragments need small shared pieces of work. They need Dagger member injection for activities and support fragments. They need to swap a fragment into a container, optionally on the back stack. They need to show a time in milliseconds as text for the guide's date button. Right now each caller has to write this glue itself. The helpers should live with the other shared utilities so callers stay short and behave the same way.

The utility class z0 holds a handful of static helpers, such as the Moat logging call, and ends with a members marker. Callers that are being moved onto a fragment base with presenters probably refer to short static names for injection and fragment replacement. I am adding c1 for support-fragment injection and b1 for activity injection. Each is a thin wrapper around the dagger.android entry points. I am also adding y1, which begins a transaction, replaces the container, adds to the back stack with a null name only when asked, and commits. For the date button I am adding formatDate, which uses SimpleDateFormat with the pattern and the default locale and the default time zone.

I am keeping these as plain static wrappers rather than putting them into BaseFragment. That way activities can use them too. y1 uses commit, not commitAllowingStateLoss, so a call after the state has been saved would still throw. Callers should avoid that case, the way ErrorDialog checks isStateSaved. Tests should pin down the formatDate output for a fixed pattern and time, and whether y1 adds a back-stack entry or not.